The Wi-Fi connection check in setup can crash when Wi-Fi is turned off. The device then reports no saved networks, and the code still walks that list to re-enable the home network. The setup step should skip the reconnect attempt instead of failing.

In CheckWiFiConnectionFragment, when the current SSID differs from homeSSID or the supplicant state is not COMPLETED, the code loops directly over wifiManager.getConfiguredNetworks(). It looks for the entry whose SSID equals the quoted homeSSID and takes its networkId. getConfiguredNetworks() returns null while Wi-Fi is disabled, so the enhanced for loop throws a NullPointerException and the setup screen dies.

I'll put the result in a local List<WifiConfiguration> and guard the loop with a null check. An empty list needs no special handling, and with Wi-Fi off there is no saved network to re-enable anyway, so skipping is the right behaviour. An early return would be another option, but it could bypass whatever the method does after the loop, so a guard around just the loop is narrower. The change needs the java.util.List import. A test should stub getConfiguredNetworks() to return null with a mismatched SSID and assert no exception. It should also check that a non-null list containing the quoted homeSSID still finds the network.